The notice message screen misbehaves. When it opens, loading can begin before the views are ready. Pull-down refresh does not go back to the first page, and pull-up to load more resets paging instead of fetching the next page. Refresh should restart at page one, and loading more should continue.

In onCreate, loadNotices() runs before ButterKnife.bind(this). That means any view the load touches, such as ptrlvNoticeMessage, is probably still unbound when the request starts or completes, which risks a null reference. Moving the call to just after the bind keeps the existing flow and makes sure the fields are set. The refresh listener has pageNo = 1 in onPullUpToRefresh, which is backwards. Pull-up is the "load more" gesture and should keep pageNo as it is. Resetting there means every scroll to the bottom reloads page one. Pull-down is the refresh gesture and should start over, so the reset belongs in onPullDownToRefresh.

I don't change how pageNo advances. loadNotices presumably increments it and appends or replaces data based on the page, and I'll check that page one replaces the list instead of appending to it. A test should check three things: opening the screen loads page one without a crash, pull-down reloads from page one, and successive pull-ups request increasing pages.